When a frame render task is cancelled while it is still waiting in the queue, this consumer's pending count never goes back down, so FrameRenderer keeps treating it as busy. Cancelled tasks should still release the consumer. Separately, the full-size frame image should be written to the cache only when it was actually produced.

Each task raises pendingTaskCount before it goes to the executor. Normally the count is decremented and reported through onCompleteListener once rendering finishes. The early return for task.isCancelled() skips that, so every cancelled task leaks one count. A comment says a count of 0 means an idle consumer, so FrameRenderer probably never sees this consumer as idle again. I still want to drop the result, so I'll decrement and notify the listener (guarding against a null onCompleteListener) right before returning. I won't let cancelled tasks fall through into the normal path, because that would deliver a result.

In the cache-miss path, frameCache.saveFullImage(frameImage, frame) sits just outside the inner block that creates and rotates frameImage. Depending on that block's condition, we could save an image that was never produced, which is probably null. Moving the call inside that block ties the save to a successful creation. Tests should check that a cancelled task brings the count back to 0 and fires the listener, and that nothing is saved when the inner block is skipped.